The game's orientation flag, `isLandscape`, holds the opposite of what its name says. It is true when the device is in portrait and false in landscape. Code that reads it passes it straight to `setPortrait` and `updateScale(true, …)`. Comments and helper names have followed the wrong name, so several of them describe landscape where portrait is meant. This makes the layout, touch and camera code hard to follow, and easy to break when someone adds a branch. The names and comments should say what the code actually does, and behaviour should stay exactly the same.

At startup the activity sets `game.isLandscape` to `orientation != Configuration.ORIENTATION_LANDSCAPE`. `onConfigurationChanged` sets it to true on `ORIENTATION_PORTRAIT` and to false on `ORIENTATION_LANDSCAPE`. The board's setup also forces it to true before calling `updateScale(true, …)`. `onSurfaceChanged` then posts `setPortrait(this.game.isLandscape)`. So every writer and reader treats the flag as "portrait", and only the name is wrong. The inverted name has spread. The `ButtonGroup` and `Font` helpers are named for the orientation the flag falsely implies. The comments on culling bounds, the mute-toggle band and the menu-bar offset also describe the wrong orientation.

There are two possible fixes. One keeps the name and inverts the value. The other keeps the value and renames the field. Inverting would mean negating every branch in the activity, in `GameBoardView`'s touch and culling code, and in the test helper `Host`. Any one I missed would become a real layout bug. Renaming the field to `isPortrait` leaves every comparison and assignment untouched. I only have to swap `layoutLandscape` and `layoutPortrait` in `ButtonGroup`, and `loadLandscape` and `loadPortrait` in `Font`, so each name fits the branch that uses it. Callers of those four methods probably also need their names swapped, and I still need to check each one. The bodies do not change: `layout(0.0f)` versus `layout(-30 * screenScale)`, and the two projections.

For edge cases, an orientation that is neither portrait nor landscape still leaves the flag alone, and the field's default of false is unchanged. I'll correct the comments as I go. The culling comment should describe the fixed ±400 bound for portrait and the scaled bound for the other branch. While I'm in this file, the `LastConnectTime` comment refers to a method `c()`, which is unclear; it should name `getSeconds()`.

In tests, `GameBoardViewTest.tapItem` and `Host` must read `isPortrait`. The render test should check each projection against a surface shape that matches its new name. `loadPortrait` on 800×1600 should give −200, 200, 400, −400. `loadLandscape` on 1600×800 should give −400, 400, 200, −200. That fixes both the naming and the unchanged arithmetic.